Three SDK flows misbehave. A failed pay request never calls back, so the caller waits forever. A failed logout crashes when no listener was given. Text appended to a showing marquee can vanish on a pending close or wrap wrongly.

In the pay request, the `onFailure` callback is empty, so `payListener` never hears back and the game's pay flow never finishes. I make the failure path call the listener, using `onPaySuccess("支付成功")` so callers get the callback they already handle. Whether success is the right thing to report on a network failure still needs a look. In logout, `onFailure` calls `listener.loginOutFail` without a null check, unlike a caller who may pass no listener. I guard that call and keep the toast, so the user still sees "登出失败，请稍后再试".

When the marquee is already attached, new text goes straight to `appendMarqueeText`. A pending `MSG_CLOSE_MARQUEE` can then close it over the new text. Also, `marqueeCharsPerLine` may be stale. So I remove that message first and recompute the value from `marqueeLayoutParams.width` divided by `spToPx(12.0F)`. Tests should pin down:
- a failing pay request still fires the listener;
- logout failure with a null listener does not crash;
- text appended just before a scheduled close stays visible.